The business feed screen needs a backend. Today the app cannot request the business chance hall pages, cannot fetch the header banner, and cannot follow or unfollow a member from a feed card. Without these, the feed stays empty and the follow button does nothing. The feed, the banner and follow must all reach the server.

ApiService is the Retrofit interface for the app's own endpoints apart from UserService. Its comment says each job adds the methods its callers need, and at the moment it has none. The business feed model has to ask the server for three things: a page of the chance hall, the banner ads for the header, and a follow toggle. So I'm adding those three calls. The paths come from UrlConstants, probably url_iq_business_chance_hall, url_getHomeBannerAd and url_toggleFollow, so I need to check those constants exist.

The feed takes a variable set of paging and type parameters, so it uses a GET with a QueryMap. The banner takes one type query. Follow changes state on the server, so it is a form-encoded POST with a FieldMap. I'm typing the results loosely, as HttpResult<Object> or a raw HttpResult, because the presenter converts them itself. I'm not binding them to BusinessNewResult or BusinessBannerBean here.

The other feed actions probably get their own methods elsewhere: not-interested, like, delete and help value. The model that implements IBusinessNewModel has to build the maps. A test should check that each method sends the right HTTP method and encoding: query parameters for the two GETs and form fields for the POST.